Today the startup loader empties the component list as it loads. Nothing is left for shutdown to stop when the program closes. If a component throws during initialization, loading stops and the user is told nothing. Loaded components should stay in the list in load order so closing the program can shut them down. A failed load should show the user an error dialog with the cause.

At present the background loop takes each component off the front of applicationComponentList with remove(0). It puts any sub-components a component returns back at index 0. When loading finishes the list is empty, and whatever later walks it to call shutdown finds nothing. I'll keep the list intact and walk it by index with loadableComponentCounter. Any children of the current entry go in at loadableComponentCounter + 1, so they load right after their parent, as before, and still end up in the list. The loop ends when the counter reaches the list's size. Progress then becomes counter times 100 divided by the list's current size. That is the same ratio as before, because the old formula added the counter to what was left over.

done() is empty right now. An exception thrown in doInBackground only shows up when get() is called, so today it is silently lost. I'll call get() in done() and show an error dialog over loaderView, using GNDClient.PROGRAM_NAME as its title. The message uses ex.getCause(), so it probably contains the original exception's text, for example "no settings". Tests should check two things: that a loaded controller such as Masat1Controller is still in the component list after start, and that a component whose initialize throws leads to a dialog showing that message.